The back-navigation callback in ViewModelCallback reaches directly into the document data extractor view model's internals. It reads the preview-visible, progress and detection state fields, casts the progress state's backing flow, writes flows through an internal updateState(null, value) call, and launches the cancellation path by building a CancelledResultEmitter object. This ties the callback to view-model implementation details and to low-level flow internals. The callback should keep its current behaviour for both the back-press and dismiss cases. It should get that behaviour only through the view model's public state accessors and the ordinary StateFlow value API.

Today both branches of invoke start from this.viewModel. They read previewVisibleState as a field, and case 0 unboxes its value, which throws if the flow holds null. In case 0, if the preview is visible it is hidden. If not, the code checks progressState.flow, cast to MutableStateFlow. When progress is non-null, detection is reset to EmptyDetectionState.INSTANCE. Otherwise a coroutine is launched with zb.E_2.x on U_2.j(nViewModel), passing a new CancelledResultEmitter. Case 1 simply hides the preview. Every write goes through updateState(null, value), which is an internal compare-and-set style entry point rather than the public setter.

I want the callback to depend on the view model's public surface. So I read state through getPreviewVisibleState, getProgressState and getDetectionState, and write with setValue. The progress state is only read, so I type it as StateFlow, not MutableStateFlow, and the cast goes away. For cancellation I pass a lambda that calls CancelledResultEmitterKt.emitCancelledResult with the view model and the continuation. That means casting the view model to DocumentDataExtractorViewModelImpl, which I accept for now. I should probably check that every view model reaching this callback really is that implementation. I also need to confirm the three getters exist with these return types. The launch helper and scope lookup stay as they are, including the trailing 3 argument.

A test should pin down both cases. For case 0, a visible preview becomes hidden with nothing else touched. With the preview hidden and progress non-null, detection becomes EmptyDetectionState. With progress null, a cancelled result is emitted. For case 1, the preview becomes hidden unconditionally. Both cases return Unit.INSTANCE.